The composable screens hold the result of `endRestartGroup()` as a concrete restart-scope type and assign its `block` field directly. This ties screen code to runtime internals. Screens should register their restart lambda through the public Compose runtime interface, so they keep compiling and recomposing correctly.

In the subscription summary screen, the composable ends its restart group by storing `$composer2.endRestartGroup()` in a `RestartScope` local. When that value is non-null, it writes a new `ViewModelScreenRestart(viewModel, onBack, eventHandler, changed, 1)` into `block`. Setting that field directly depends on the internal scope class. What `endRestartGroup` is meant to hand back is a `ScopeUpdateScope`, and its `updateScope` method is the supported way to give it the restart lambda. So I type the local as `ScopeUpdateScope`, import it from `androidx.compose.runtime`, and pass the same restart object through `updateScope`.

The null check stays as it is. A null result still means no restart is registered, and the arguments and flags passed to the restart object do not change. Several other screens follow the same pattern, including online payments, the tag field and the button composables, so they need the same treatment. Those files also move their size modifiers to named helpers. A test should check that recomposing only this scope re-invokes the function with the original arguments.